The PK match modes have several lifecycle bugs. After an answer is picked, or after the round ends, the 免答 (skip) button still works, and using it also leaves the answers clickable. The result screen settles the score and the 免答 stake again whenever it is recreated, for example on rotation. If the player leaves the result screen after asking for a rematch against the robot, a "runs away" dialog can still pop up. If the robot countdown is started twice, a real match found afterwards can still be followed by a robot game. Each question should allow one answer, and each round should be counted once.

In a match, picking an answer pauses the timer and disables the answer views, but the 免答 layout stays enabled. A player can answer and then use 免答 on the same question, which spends a skip for nothing and may count the question twice. The reverse case matters too: once 免答 answers for me, the answers have to lock. In the friend screen I can see the fix. Each answer handler and end() also disable mianLayout. The robot and online match screens need the same rule, and the tests in this class should check both directions.

PkResultActivity does its bookkeeping inside initUI. It adds the "myscore" extra to pk_score and commits it, then calls XqmUtils.addMian with plus or minus the multiple. All of this runs in onCreate, so a configuration change runs it again. My fix passes savedInstanceState into initUI and applies the score and the stake only on the first creation. A recreated screen only shows the saved total and the "+add"/"-add" text. I could instead mark the round as settled in preferences or in the intent. But savedInstanceState already tells me whether this is a recreation, and it needs no new state.

The robot rematch path posts ROBOT_RUNAWAY on nHandler. onDestroy clears the PkManager listeners but leaves that message queued, so a dialog can appear on a screen that is already closed. onDestroy should also remove ROBOT_RUNAWAY. The friend screen has a similar problem: its 离开 button finishes the activity while message 102 is still queued, and that message goes on to the next question and a new timer. That button should remove 102 before it finishes. The default count shown in onResume also moves from 0 to 3, to match initUI and the click handler.

For the countdown, PkManager.countTime can apparently start a second countdown when the match screen is entered twice. A Question message then stops only one of them, and the other still brings up a robot. The fix belongs in PkManager, probably by keeping one timer and cancelling any earlier one before starting again. I still need to check exactly how it schedules the robot and how RobotOk comes back.

In this test class the robot game should exercise all of this. 免答 takes my first turn and must lock rightTextView. I then answer wrong twice, and each wrong answer must disable pk_mian. The last turn runs out of time. After the round pk_mian must still be disabled. On the result screen I expect myright to be "1", mian to be 30 − 1 − 2 (one skip used, the stake lost) and pk_score to be 1. Then I recreate the screen through the ActivityController and check that pk_result_mytotal still reads "1" and mian stays 27. Last, I click pk_result_again, take the screen through pause, stop and destroy, idle, and expect no dialog message. In the online game, 免答 must lock the answers and a right answer must disable 免答.

The countdown test calls connect, then countTime twice, then feeds a Question with two users. It idles past the countdown and pumps the looper a little longer so that a robot reply would have time to arrive. It then asserts that no activity was started. The edge I care about is timing. The check has to wait long enough after the double start that a leftover timer would really have fired.